The Lua back end cannot compile programs that use type classes. When it meets a type class dispatch in a generic function, it stops with "The Lua back end has no type class dispatch". Calls to generic functions and methods also drop their type arguments entirely. Any Wurst code that relies on type class constraints therefore builds for the Jass target but not for Lua. The Lua output should support type class dispatch. Generic code should call the binding that belongs to each concrete type argument, just as it does elsewhere, so that such programs run correctly under Lua.

Today the expression translation lowers an ImFunctionCall to a Lua call built from tr.luaFunc and tr.arguments, and it lowers an ImMethodCall to obj:key(args). Both ignore getTypeArguments(). An ImTypeVarDispatch throws IllegalArgumentException. The intermediate form still carries type variables and type class functions at this point, so the Lua side has to resolve the dispatch at run time. Lua has no static specialisation, so I'll pass dictionaries: for each type variable, a table that maps each type class function to the Lua function its binding calls.

At call sites, the dictionaries go after the ordinary arguments as hidden parameters. So I build the argument list first, let the translator append one dictionary per relevant type argument, and then build the call. For methods, the implementation only gets dictionaries for the type variables that come after its class's own. The class's dictionaries live on the receiver, so I pass mc.getMethod().getImplementation() to decide which ones to add. I also translate the receiver before the arguments. That keeps the order in which receiver and arguments are translated explicit now that extra work follows. The dispatch itself becomes tr.typeVarDispatch with the type variable, the type class function and the arguments. It looks up the current function's dictionary for that variable, whether it is a hidden parameter or was read from the receiver, and calls the entry. A bound method is called on the first argument. I considered monomorphising instead, but that needs a separate pass and would duplicate functions. Dictionaries fit the way Lua dispatch already works through tables.

Several edge cases need care. A type argument that is itself a type variable passes on the caller's dictionary. A concrete argument uses a shared constant dictionary per distinct binding, or nil when there are none. A merged method reuses a superclass implementation, so the leading type variables are those of that superclass. Constructors must also store the class dictionaries on the object, including those of superclasses. Most of this lives in the translator: hidden parameters, key maps, constant dictionary definitions and the object fields.

Tests should run Lua output for a generic function constrained by a type class, called with a concrete type and through another generic function. They should also cover a generic class whose method dispatches on the class variable, a subclass whose method reuses a superclass implementation, and a method with its own extra type variable.